Our protobuf builder classes and the PlayableItem4 interface depend on an in-house marker interface, ProtoBuilder, instead of protobuf's own MessageLiteOrBuilder. This ties them to a local abstraction. The builders should present themselves through the standard protobuf interface, so code written against protobuf can work with them directly.

SpotifyCheckoutPageResponseBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder, as do many sibling builders: AddToPlaylistBuilder, DurationBuilder, the address-endpoint TextBuilder, RegExBuilder and SubmitErrorBuilder, and the rest. PlayableItem4 extends ProtoBuilder too. ProtoBuilder probably stands in for protobuf's MessageLiteOrBuilder, so keeping it just adds an extra type that protobuf-facing code does not recognise. The choice is between keeping ProtoBuilder as a thin alias that extends MessageLiteOrBuilder and using the library interface directly. I'm going direct. One name is easier to follow, and an alias would quietly invite more code to depend on the local type.

In this class I import com.google.protobuf.MessageLiteOrBuilder and swap the implements clause. The method bodies, such as clearError with copyOnWrite, stay as they are. Every other ProtoBuilder user has to switch too, including the classes outside app.core that import app.core.ProtoBuilder explicitly. After that, ProtoBuilder can probably go, but first I need to check whether anything still refers to it. The build compiling is the main check. A small test could also assert that these builders are instances of MessageLiteOrBuilder.